The earthquake chart labels times on a 12-hour clock with no AM/PM marker. An event at 13:05 shows as 01:05, the same as one at 01:05, so readers cannot tell afternoon from night. Times should appear in unambiguous 24-hour form.

In ChartViewHolder the constructor builds a SimpleDateFormat with the pattern "hh:mm" in Locale.ENGLISH. The code comment already notes the flaw: hh is the 12-hour field and the pattern has no "a" marker, so afternoon events collide with early-morning ones. I could append an AM/PM marker, but that makes labels longer on a crowded bar chart. It also still depends on English locale text. Switching to HH keeps the label at five characters and is unambiguous. Midnight becomes 00:xx where hh printed 12:xx, and 12:xx at noon is unchanged.

I'll update the comment too. No other files change alongside, but they probably need checking for any other place that still uses "hh" for these times. The locale and timezone handling stay as they are. A test should format a 13:05 timestamp and expect "13:05", and format a 00:30 timestamp and expect "00:30".